The widgets screen loses track of widget ids. If the picker is cancelled and comes back with no result data, the id reserved for it is never released. Removing a widget with a long press takes the view off the screen but leaves its id allocated, and the press can fall through as a click afterwards. The widget host also keeps listening after the screen is gone. The vibration setting is read in world-readable mode, which newer Android versions no longer accept. The aim is that widget ids are returned whenever a widget is not kept and the screen works on current devices.

In `Widgets`, `onActivityResult` frees an id only when the pick or configure request returns `RESULT_CANCELED` with non-null `data`. It reads `EXTRA_APPWIDGET_ID` with -1 as the fallback. When the picker is cancelled with null data, nothing is freed, even though the id was allocated before the picker opened. The long-click listener calls `parrent.removeView(Delailah)` and updates the "Widgeting" preferences, but it never tells the host to give up `ID`. It also returns false, so the long press is not consumed and a click can follow it. There is no `onDestroy`, so `mAppWidgetHost` is never told to stop listening. The listening probably starts somewhere in setup, and I should check that. `FeedMeBack` opens "Settings" with `MODE_WORLD_READABLE`.

To handle a cancel with null data, I will remember the id handed to the picker in a field, `pendingWidgetId`, which starts at -1. The cancel branch then drops the `data != null` requirement and falls back to that field when no data comes back. This keeps the existing -1 rule for "nothing to free". I prefer this to putting the id in the request in some other way, because the result intent is exactly what is missing in this case. One edge case is that the field is never cleared after a successful add. A later cancel with null data for the create request could then free an id that is now in use. I should check whether that path can actually happen. On the long press, calling `deleteAppWidgetId(ID)` next to `removeView` releases the id, and returning true stops the stray click. `onDestroy` stops listening before calling super.

The same switch to private mode has to happen everywhere "Settings" is opened. That covers `Main`, `MainMenu`, `AboutPage` and `Properties`, which use the literal 1 or `MODE_WORLD_READABLE`. All callers should open the file the same way. Main and MainMenu also gain receiver unregistration in `onDestroy` and catch `ActivityNotFoundException` around `startActivity`. That work is related but separate.

A test should cover several things. Cancelling the picker with null data must delete the allocated id, and a cancel whose data carries -1 must delete nothing. A long press must delete the widget's id and must not trigger a click. Destroying the activity must stop the host listening. Vibration must still follow the stored "vibrationFeedback" value after the mode change.